On the download details screen, starting a download while another one is running sometimes pauses the wrong item. Sometimes the real active download keeps running alongside the new one. Only one download should run at a time, so starting a new one must pause whichever item is actually downloading.

When an item is clicked and the status is not open, the loop over `mAdapter.getData()` looks for an entry whose `getDownLoadState()` is 3 and sets `isDownload`. It never records where that entry is. The pause step then calls `FileDownloader.pause` on `currentPosition` and marks that entry as state 4. `currentPosition` only holds the last clicked item, which may not be the one downloading. If that field is stale, the wrong item is paused and the active download keeps running.

The simplest fix is to assign `currentPosition = i` in the same loop, just before breaking. The pause then targets the entry that is really in state 3, and the later code still makes the clicked item the new `currentPosition`. I'll update the comment to match.

I still need to check that the clicked item is not itself the one in state 3. A test should start item A, then click item B after the position has moved some other way. It should check that A is paused and set to 4 and that B starts.